The duet camera fragment decides whether to reuse a held view through a check on saved state and a field that teardown clears. That makes it hard to trust that each new activity gets a view built with its own context. Inflation should be plainly unconditional.

Right now onCreateView inflates only when savedInstanceState is null or this.container is null. Otherwise it returns the container it already holds. The only thing keeping a stale view from coming back is onDestroyView, which nulls duetVideoView and container. So the fresh-view guarantee rests on two methods agreeing. If container were ever still set when onCreateView runs again with a saved state, the new activity would get a view inflated under the old one's context. I could tighten the condition or add more clearing, but the reuse branch buys nothing once teardown clears the field.

So I inflate R.layout.fragment_duet_camera and look up duetVideoView on every call, and drop the onDestroyView override. Both fields are overwritten on each inflation. Because nothing clears them anymore, they keep pointing at the old view between its destruction and the next inflation. I still need to check whether any other code in the fragment reads duetVideoView during that gap.

A test should recreate the host activity, as on a configuration change, and assert that the fragment's view and its VideoView belong to the new activity, not the previous one.